Our popup windows and dialog builders anchor themselves to a view that is freshly inflated from a layout and never attached to any window, so showing a popup fails. Popups should show reliably over the current screen. Separately, a builder left without an animation style should keep the window's default animation rather than overriding it.

Today `setParentView(int)` in `BaseJkbPwBuilder` inflates the given layout with a null root and stores it as `parentView`. The `MyPWDialog` and `SelectPhotoDialog` builders do the same with `R.layout.aty_menus`. Such a view has no window attached, so anchoring a popup to it probably gives no window token and the show fails. The only real anchor is the host Activity's decor view, so I cast the context to `Activity` and use `getWindow().getDecorView()` in all three places. `setParentView(int)` keeps its signature so callers still compile, though it now ignores the id. Any caller that passes a non-Activity context, such as an application context, will now throw on the cast, so the call sites still need a look.

Also, `animStyleId` defaults to 0, and `create()` copies that over the window's own -1 default, which probably replaces the default animation. Starting the field at -1 makes an unset builder hand the default through unchanged. Tests should show a popup from each builder inside an Activity without a crash, and should check that a builder with no animation style set passes -1 to the window.